The share sheet base class uses member names that don't match the APIs it calls. The disposable container, the Rx chain for sharing data, the link builder, the analytics tracker and the tracking value provider are all called through unclear short names or Java-style getters. The class needs to call these collaborators through their real Kotlin-facing names so it compiles and behaves as before. Detaching should still clear pending subscriptions, copy-link should still copy, notify and track, and sharing data should still arrive on the main thread.

Right now `detach()` calls `disposables.f()`. The sharing-data chain uses `.J0(...)` with `AndroidSchedulers.mainThread()` and `.j1 { ... }`. These names are unclear, but from their arguments they clearly mean `observeOn` and `subscribe`. The call with no arguments on the composite, made during detach, is almost certainly `clear()`. I prefer `clear()` over `dispose()` because the sheet can attach again. A disposed container would silently drop every later subscription that `RxUtils.addTo` adds. The tracking calls use `getCategory()`/`getValue()` and `innerAnalytic.getEventsTracker()`, where the Kotlin side has `category`, `value` and `innerEventsTracker`. `LinkBuilder.build` becomes `buildCommentLink`, since this path always passes a comment.

The fix is a rename at each call site, not a wrapper or adapter. The intent stays the same. The order in `copyLink` does not change: clipboard first, then the snackbar, then tracking, as the existing comment requires. The tracked values also stay the same ("cl", the comment fields, and `getFeedSource` with the category). Other files are being aligned the same way, for example the coroutines `await` import moving from rx2 to rx3 and property-style dispatcher access. So this class probably belongs to a wider move to RxJava3 and Kotlin properties. I should check that `RxUtils.addTo` and the disposables type are the rx3 versions.

Tests should check three things. Detach clears subscriptions, and a later attach can still subscribe. `showSharingSheet` runs on the main thread after computation-scheduler work. `copyLink` sends the tracker the expected category, id, value, "cl" and comment fields only after the clipboard write.